Several container classes, SlotContainer among them, still build and cast their slots with the old slot class name. The slot type has been renamed across the project, so these references no longer match it. SlotContainer needs to use the renamed slot type everywhere it creates or reads slots, so the code compiles again and behaves as before. Slot layout and stack-handling behaviour must not change.

Right now SlotContainer's getStackInSlot declares a local of the old slot type and casts the entry from inventorySlots to it before checking hasEntry and copying getEntry. The constructor adds slots with that same old type in three loops: the container inventory row at y 20, the three player-inventory rows, and the hotbar at 58 + b0. The slot class now goes by SlotHolder, and SlotContainer2, PlayerInventoryContainer, ChestRef and InventoryMenu are moving to it too. So this file has to follow.

The fix is a straight rename of the type in the declaration, the cast and each constructor call. I'm keeping the arguments, indices and coordinates exactly as they are. Adding a compatibility subclass under the old name is an option, but it would leave two slot types and make the casts in getStackInSlot fragile. I'm assuming SlotHolder keeps the constructor shape of inventory, index, x, y and still has hasEntry and getEntry. Any other users of the old name elsewhere in the project still need a look. A test should check that slot count and positions stay the same, and that shift-clicking still moves and copies stacks correctly.